In the choose-city screen, 长沙 is filed under the wrong letter because its first character is read by its first pronunciation rather than "chang". Touching C on the letter bar should show the C header with 长沙 among its cities, as users expect.

Today CityModel.getSortLetters returns AppUtils.getPinyinInitial(cityName), so grouping depends entirely on the pinyin initial of the first character. For polyphonic characters like 长 that picks the first reading, and 长沙 ends up outside C. The city list is loaded from the packaged string arrays in LocationHelper, where each entry is "code|name" and is parsed with a single indexOf('|').

I could teach getPinyinInitial about polyphones, but it is a general helper and a fix there would be guesswork about context. A hardcoded exception map in code also hides data in logic. Instead I'll let a resource entry carry an optional third field, "code|name|letter", stored as a sortLetter on CityModel that overrides the pinyin initial when present. Parsing switches to split("\\|"), and two-field entries still yield a null sortLetter. The 长沙 entry in the city list resource probably needs the C field added. The test should touch the letter bar at the C position and check that the C header is followed by a run of city names that includes 长沙.